When the library chrome is set up on a root view, its window-focus listener should be registered exactly once for each time that root is attached to a window. That should hold whether or not the root is already attached. Registration should not rely on cancelling out a duplicate, so the policy is reapplied on focus predictably and nothing is left behind after detach.

Today the setup always registers focusListener on root.getViewTreeObserver() right away. For a root that is not yet attached, that observer is probably a temporary one that gets merged into the window's observer on attach. Then onViewAttachedToWindow adds the listener again, and to avoid a double registration it first removes it. So correctness depends on that remove-then-add pairing and on how the temporary observer behaves. That is fragile and hard to reason about.

I'd rather make the attach callback the single place that registers the listener, paired with the removal in onViewDetachedFromWindow. The one case it misses is a root that fill() has already attached, which gets no attach callback. There I register directly, guarded by root.isAttachedToWindow(), and leave a comment saying why. With that guard the defensive remove in the attach callback can go. Tests should check two cases. A root attached before setup should get exactly one focus-triggered applyPolicy per focus gain. A root attached later, then detached and reattached, should also see one call per focus gain, and none after detach.